Triggering the geetest captcha before a search is inconsistent across screens. Each fragment uses a different entry point (checkCaptcha, showCaptcha, verifyCaptcha, execute, base2Fragment, verifyThenRun) and a different URL lookup. The base fragment and activity also build their own GtCaptchaManager. One consistent captcha entry point is wanted across all screens.

At the moment BaseFragment keeps a private gtCaptchaManager, and it is a fresh GtCaptchaManager instance. BaseActivity does the same. Most of the search fragments reach captcha handling through several different names on CaptchaInitializer, some go through its Defaults, and one calls verifyThenRun directly. They resolve the URL with findCaptchaByUrl in two call styles, or with toRequestUrl. Because there are so many paths, it is hard to tell whether every screen gates its request the same way.

I'm pointing gtCaptchaManager in BaseFragment at the CaptchaInitializer object, so every caller shares one holder. That lets me drop the GtCaptchaManager import. BaseActivity gets the same treatment, and the search fragments move to CaptchaInitializer.startCaptcha with checkUrlIsUseGTCapt. I still need to check how subclasses use gtCaptchaManager. Whatever members they call must exist on CaptchaInitializer, and shared state now lives in a singleton and no longer per screen. That probably matters for listeners that hold a fragment. A test should confirm that each search still runs its fetch only from the captcha callback.